VpnSettingFragment's constructor uses unclear short-named helpers: p_2.a to get a class handle for each view model, and d_2 as the type of the shared owner lazy. A reader cannot tell from these names what they do. They should be written with the standard Kotlin runtime types they stand for, matching what nearby fragments use, so the view-model setup reads plainly. Construction behaviour must stay exactly the same.

Today the constructor builds a FragmentArgsFactory owner producer and wraps it through r_2.L0 into a lazy value typed as d_2. It then calls a0_2.n twice to get ViewModelLazy holders for SettingViewModel and MainViewModel. Each call passes a class handle from p_2.a, plus store, extras and factory providers. The comment says neither view model is created until getValue is first called. The only problem is naming: p_2.a and d_2 hide what these really are, which is probably Reflection.getOrCreateKotlinClass and kotlin.Lazy. I am renaming MyProfileFragment, DetailDeleteAccountFragment and LocationsFragment the same way, so this fragment should follow that pattern.

I am keeping the change to names and leaving the structure alone. I am not replacing r_2.L0 with LazyKt.lazy the way LocationsFragment does. I do not want to assume L0 uses the same thread-safety mode, so that needs a look before anyone rewrites it. The numeric tags on the lambdas (16, 17, 15, 19, 13, 20, 21) and the order of arguments stay as they are, because they decide which provider runs.

The import swaps need care. The code must not still use mb.p_2 or ya.d_2 for anything else, and I must check that r_2.L0's return type can be assigned to kotlin.Lazy. A test should build the fragment and check that both view models stay lazy until first access. It should also check that getValue returns the right SettingViewModel and MainViewModel types from the expected owners.